On the shop page, following or unfollowing a shop after paging through its goods reloads the shop at whatever goods page was last reached, not at the first one. The grid can then show the wrong set of goods, and further paging goes wrong. After a follow or unfollow, the grid should start again from the first page, so the goods list stays correct and the follow state is still refreshed.

In ShopInfoAty, both the follow and the unfollow callbacks reload the shop through merchant.merchantHome so that is_collect, the icon and the collect count reflect the change. They pass p + "" as the page, and p still holds the last page loaded by pulling up the grid. The reload therefore asks for a later page. Probably the handler then replaces or appends rows based on that page, which would leave the grid with the wrong goods. The fix is to set p back to 1 in both branches before reloading. It should go in both because they share the same reload and differ only in the extra progress dialog. I am not adding a separate follow-only request, because the existing comment says the full reload exists so the header state updates.

The current shop test starts without logging in, and following probably needs a logged-in user, so I will log in as the buyer from the mine tab and go back to home before opening the shop. After paging to the end with 13 rows, the test should follow the shop, expecting the button to read "Unfollow". It should then check that the grid is back to 10 rows, that one pull up brings it to 13 again, and that a further pull stays at 13. That shows the page counter restarted rather than skipping ahead. The class comment should also mention that a follow reloads page 1.